The alerts screen wraps a failed default-dialer or default-SMS lookup through the opaque helper r4.a_2.m, which is hard to read and differs from the rest of the project. It should use the standard Kotlin Result failure constructor instead, with unchanged behaviour, so readers can see what the code does.

Right now, when AlertsScreenContent looks up the default dialer through TelecomManager or the default SMS app through Telephony.Sms, any Throwable is caught and passed to r4.a_2.m. The result is then checked with instanceof kotlin.Result.Failure, and a failure becomes a null package name. The helper's name tells the reader nothing, even though the code right after it depends on that helper returning a Result.Failure. Other places are being moved to kotlin.ResultKt.createFailure, including SessionRunnable, AlertsUi, SettingsLauncher, MediaSessionTracker and AppClassifier, so I'll make the same swap here.

I'm making only a like-for-like swap. Reworking these blocks into runCatching or plain null returns would change more than I need to. The instanceof checks and the String casts stay as they are. A test should mock a throwing TelecomManager and a throwing getDefaultSmsPackage, then check that dialerPackage and smsPackage come out null without an exception. It should also check that a normal lookup still returns the package name.